The year/month folder guide sheet no longer compiles. Its call to BeeDriveBottomSheetContent still uses parameter names that the shared bottom sheet component does not accept. The sheet needs to build again and keep its behaviour: the same title, description, Enable and Cancel buttons, and no "don't show again" option.

YearMonthFolderGuideSheet calls BeeDriveBottomSheetContent with description, buttonYesLabel, buttonNoLabel, onButtonWithSelectionClicked and onCancelClicked. It also passes a bare positional false in the middle of the named arguments. The component now takes message, positiveButtonText, negativeButtonText, showDontShowAgain, onPositiveButtonClick and onNegativeButtonClick. Other call sites are being moved the same way, for example the dialog state now takes message in place of desc and ImageDialog takes painter. That suggests a project-wide rename of these UI APIs. Nothing in the behaviour changes.

I'll map each argument one-to-one: the description string becomes message, Enable goes to the positive button and Cancel to the negative one. The stray false becomes showDontShowAgain = false. Naming it matters because it is exactly the kind of positional argument that silently binds to the wrong parameter after a reorder. The positive click still invokes onEnableClicked, which HomeMainScreen now routes to enableAutoOrganizeYearMonthFolder. A quick check should confirm that the buttons fire the right callbacks and that the opt-out checkbox is hidden.